A handful of small bugs in the game loop need fixing together. A collision with an enemy makes no hit sound. After a stage reset, the first star is placed twice as far down the screen as the others. Stars keep scrolling during the explosion. The ad request sends a category key with a stray trailing space, so the category is probably ignored. The bomb sound's player and stream are dropped without being closed, which leaks resources on the phone.

When the player's box overlaps an enemy, the loop removes the enemy, sets `state` to 2 and resets `explosionFrame` and `frameCounter`, but it plays nothing. I'll call `g2.playHitSound()` at that point so the hit is audible. I still need to check that this method copes with sound being off. The star reset fills each `starPositions[i][1]` with `indices[i] * (screenHeight >> 4)`, then overwrites entry 0 with `>> 3`, which is twice the spacing. The same mistake is in MenuScreen's reset, so I'll fix both to `>> 4` and keep them consistent. In the explosion branch, `this.scrollStars()` is called unconditionally. I'm dropping that call so the background holds still while the ship explodes. I should check that other states still scroll the stars as before.

The ad hashtable is given the key "categoryId " with a trailing space, and a lookup for "categoryId" would likely miss it. I'll strip the space. For cleanup, the code already stops `bombPlayer` when its state is 400, but then it just nulls `bombPlayer` and `bombStream`. I'll close the player and then the stream whenever the player is non-null. This assumes `bombStream` is non-null whenever the player is, which needs a look. Tests should cover the hit sound firing once per collision, all star spacings matching after a reset, stars not moving in state 2, and repeated bomb loads not leaking players.